The mapping lookup in EngNativeMapping uses unclear local names: the parameter `l_word`, the result list `li`, and a per-entry `swInfo`. They make the method harder to read than its doc comment, which already talks about "the word". Similar leftover names (`wordInfoo`, `m`) and stale doc references to fields called `d` and `v` appear elsewhere. I want descriptive names and accurate comments throughout, with behaviour unchanged, so that future changes to suggestion lookup are easier to review.

`lookupMappings` walks the `mappings` table. For each row it computes `diff` as the English word's length minus the typed word's length. If `engWord.startsWith(l_word)` and `diff==0`, it treats the row as an exact match and adds one SuggestionItem per native word. It also adds the row's native words when the typed word is longer than 3 characters, is a prefix, and `diff<=2`. Each item gets `word` set to the native word and `typedWord` set to the input. The logic is fine. The names are the problem. `l_word`, `li` and `swInfo` read as noise next to a doc comment that describes "the word". I'm renaming them to `word`, `items` and `item`. I'm not restructuring the two identical loops into one condition, because that would turn a pure rename into a behavioural review. The conditions, including the strict `>3` and the inclusive `<=2`, stay exactly as they are.

The same tidy-up applies nearby. In DBHelperWords, `wordInfoo` becomes `storedItem`, and the comments that mention `v` and `d` should name the real fields `typedWord` and `word`. In SymSpell, the regex builder's `m` becomes `pattern`. The BlackListWords comment about `d` also becomes `word`. None of these touch behaviour, so the existing expectations still hold and are worth pinning in a test. A word of three characters or fewer returns only exact matches, so "app" gets just its own entries. A 4+ character prefix within two letters matches, so "what" gets "whats" but not "whatsapp". An empty word yields nothing. Every item's `typedWord` equals the input.